Totals in a limit or group payment can now arrive with the currency either as a plain code like "RUB" or as a full currency object. Limit's amount lookup and currency list should keep working in both cases. Without that, amounts stop matching and currencies disappear from the choice offered to the user.

Limit treats TotalAmount's currency as a String today. getAmountFromCurrency compares currency.getCode() with it, and the currency list builds each amount's entry through Currency.fromCode. The server can now send a currency object instead of a code, so TotalAmount is turning into a holder of a parsed Currency. Its parse reads the object when there is one and falls back to fromCode on the string. That moves the work of resolving codes into TotalAmount, so Limit should stop converting and just compare and collect Currency instances directly.

The comparison becomes currency.equals(amount.getCurrency()). That depends on Currency's equals behaving sensibly between an instance from fromCode and one parsed from JSON, so I need to look at how Currency defines equality. The list's contains check relies on the same thing. A null currency on an amount stays excluded from the list. A test should cover an amount given by code and one given by object, and check that both are matched and that the list has no duplicates.